WeatherData exposes the city name through a getter called getSummary(), which hides what it returns. The fragment that stores and shows the city reads as if it were saving a summary. The getter should have a name that says it gives the city. Callers, comments and tests should say the same.

Right now WeatherData.getSummary() returns the city field. Its class comment even has to explain that getSummary() means the city. In WeatherFragment, the result is written under the city preference key and set on cityT, and a comment there calls it "the parsed summary", which suggests some other piece of data. The only fix is the name, so I rename the getter to getCity(). I am not adding a separate summary method, because nothing in these lines needs one. The return value stays the same.

Every caller has to move to the new name. That includes the fragment, its comment and the class Javadoc. Other callers elsewhere still need a grep. In the parser test, the assertions on missing input should now expect getCity() to be an empty string. The assertions on broken or error JSON should expect the city to be "error". The toString() prefix checks stay unchanged, so the behaviour stays pinned.